The browser dialog code is hard to read and maintain because of confusing names. The instance's web view is called `webView2`. The static reference to the currently shown dialog is called `webView`, so the same word means two different things in one class. The main-thread helper class carries a stray "2" in its name, and so does the `share2` action. The window background is set from a bare `0`. I want clear, consistent names across the SDK with behaviour unchanged: showing, dismissing, back navigation, sharing and cleanup must all work as they do now.

Right now `BrowserDialog` holds two fields whose names collide conceptually. `webView2` is the per-instance `WebViewController` taken from `WebStatusView`. The static `webView` is a `BrowserDialog` that tracks the single visible dialog. The static `show` method dismisses any showing instance, builds a new one and stores it in the static field. `dismissDialog` dismisses it and nulls it together with `activity`, but only when it is showing. `onDetachedFromWindow` destroys the controller and nulls `webLayout`, `webView2`, the static `webView` and `activity`. Anyone reading `webView.dismiss()` next to `webView2.loadUrl(...)` has to stop and work out which is which. That confusion is the real problem here.

I'll give the instance field the natural name `webView` and call the static slot `current`, because it describes "the dialog currently on screen". I considered a name like `sInstance`, but `current` reads better at the call sites in `show` and `dismissDialog`. The guards in `interceptUrl`, `onBackPressed`, `share` and `onDetachedFromWindow` keep the same null checks. They just refer to the renamed field.

`onDetachedFromWindow` needs care. After the rename it has to null both the instance `webView` and the static `current`, so it ends up clearing the same two things it cleared before. It would be easy to null only one of them. That would either leak the dialog through the static field or leave a destroyed controller reachable. Separately, detach always clears the static slot, even when a newer dialog has already been assigned to it. That ordering is worth a separate look, but the rename doesn't fix or change it.

The helper class `AppUtil2` becomes `AppUtil`. That touches every caller of `runOnMainThread` and `postToMain`: `GameDataManager`, the listener wrappers, `TorsaTo`, `IdentifyDialog`, `PayListenerWrapper` and others. I still need to search the project for any remaining reference and check that no other `AppUtil` class already exists in the same package. `share2` becomes `share`. It is declared through `@Override`, so the `DialogActions` interface has to change with it. Every other implementer and every caller, probably `WebStatusView` or whatever triggers sharing, must follow, or the build breaks. The JavaScript it runs, `javascript:share()`, stays the same. For the background, I'll swap `new ColorDrawable(0)` for `Color.TRANSPARENT`. That is the same value with clearer intent, and it needs the `android.graphics.Color` import.

While touching the wrappers, I'll drop the redundant `(OrderInfo) null` and `(JSONObject) null` casts. That is only safe where the call isn't ambiguous between overloads. If `trackPayBackMsg` or `setLoginExtra` has another overload that accepts a reference type in that position, the bare `null` won't compile, so I have to check. I'll also rename the third parameter of `PayListenerWrapper.onSuccess` from `orderId` to `msg`. That is a naming change only, and its uses inside the method must follow.

Since this is meant to be purely a rename, the main check is that the project compiles with no leftover `AppUtil2` or `share2` references. Beyond that, a test should pin down the behaviour. Calling `show` twice leaves exactly one dialog showing. `dismissDialog` clears the static reference. After detach, a later `dismissDialog` is a no-op. Back press calls `goBack` while the web view exists. `share()` loads `javascript:share()`. In `interceptUrl`, http(s) URLs on the extra-data host get `&data=` or `?&data=` appended depending on whether a `?` is present, and other http(s) URLs load unchanged.